The cart tests' Javadoc comments are tagged with scenario codes such as "E1 to E5", "E1 to E4", "E1", "D9 from the cart" and "E5 rules". These codes assume a numbering scheme that readers of the test source cannot look up, so they add noise instead of meaning. The comments should describe each test's behaviour in plain words and stand on their own. Only documentation changes here: test names, assertions and behaviour stay exactly as they are, and the tests should pass unchanged.

The class comment on CartTest and the Javadoc on cartTickQuantityRemove, emptyCartGoesShopping, giftChosenFromTheCart, bagIconOpensTheCart and settleNeedsLoginAndATick each carry a short code like E1, E5 or D9. After the code, each comment already says what the test covers in words: the cart's lines and total, ticks, select all, quantity and removal re-rendering it; the empty cart opening the activity tab; choosing a gift; the bag icon opening CartListActivity; settling needing login and a tick. So the codes carry nothing the prose doesn't already say. They only make sense alongside some outside numbering, and a reader of the tests probably doesn't have it.

I'm taking the simplest fix. I strip the code and keep the rest of the sentence, capitalising where the sentence now starts ("The cart shows…", "An empty cart…", "Logged out, settling…"). For giftChosenFromTheCart, "D9 from the cart" becomes "From the cart". That keeps the one bit that matters, which is that this gift flow starts from the cart and not the detail. I'm not rewording anything else, so the descriptions stay as accurate as they are now. I'm not moving the codes into test names or annotations either, since that would just put the same unexplained references somewhere else.

The comments in other test classes probably use the same kind of tags, and they should get the same treatment so the suite reads consistently. I'll look at those files separately. No test code, assertion or expected string such as "应付金额：￥422.00" changes, so no new test is needed. The existing tests only have to keep compiling and passing unchanged.